The trip history adapter, like several other list adapters in the app, keeps its rows in a field called `channeltablist`. The name has nothing to do with trips, channels or tabs, so anyone reading the adapter has to work out what the list actually holds. I'd like the field and constructor parameter to have a plain, accurate name that says they hold the adapter's data. The name should match across the sibling adapters (invitations, withdrawals, messages). Nothing visible should change: the same rows, the same labels, the same tap-to-detail behaviour and the same refresh and append behaviour.

Right now `TripRecyclerAdapter` stores the caller's list in `channeltablist`. The constructor assigns it by reference. `updateData` copies the incoming list first, then clears and refills the field in place. `appendData` reads the old size as the start index before adding, and `getItemCount` treats a null or empty list as zero rows. The inner view holder's `update(position)` reads created time, start and end site, price and pay state straight from that field. The click handler puts `channeltablist.get(position)` into the intent under "travel_detail_data". Everything works; the problem is only that the name is misleading and unrelated to trips.

I'm renaming it to `dataList`, because that says exactly what the field is: the adapter's backing data. I'm not choosing a type-specific name like `tripList`. The same field exists in the invitation, withdraw and message adapters, and one shared name across all of them makes them read alike and keeps the rename mechanical. A bigger refactor is possible, such as a generic base adapter that owns the list and the update and append methods, since the adapters repeat the same code. But that changes structure and risk for what is only a naming fix, so I'm leaving it out.

The rename has to reach every use: the field declaration, the constructor parameter and assignment, `updateData`, `appendData`, `getItemCount`, and the references inside the non-static view holder. Those last ones resolve to the outer field, so they simply follow the new name. In this adapter `updateData` and `appendData` take a parameter named `list`, so there is no shadowing, and the bare `dataList` references mean the field. The invitation adapter is different: its `updateData` and `appendData` parameters also get the name `dataList`. There the `this.` qualifiers must stay on the field accesses. The local reassignment to a copy, and the `dataList.size()` passed to `notifyItemRangeInserted`, must keep referring to the parameter, or the behaviour changes quietly.

Edge cases to keep as they are: calling `updateData` with the adapter's own list still works, because the copy is taken before the clear. `getItemCount` still returns zero for null. The range notification in `appendData` still starts at the old size. The pay-state branches for "1", "2" and anything else stay the same. The intent key and the Serializable extra stay as they are, so `TravelDetailActivity` needs no change.

Beyond the four adapters I'm touching, I still need to search the project for any other use of `channeltablist`, in the remaining adapters or anything reaching these fields by name. The field is private, though, so outside callers should not notice. Constructor parameter names are not part of any call site, so the activities or fragments that build these adapters probably need no edits.

Because nothing about behaviour should change, the useful tests pin down behaviour, not names. Construct the adapter with a list and check that `updateData` replaces the contents of that same list, including when it is passed its own list. Check that `appendData` reports an insertion starting at the old size with the appended count. Check that `getItemCount` is zero for a null list. Binding a row with pay state "1", "2" or another value should give "催单", "已付" or cleared text.